On the X-app account sign-in screen, picking an account while the lookup is still running gets undone. A late account arriving or the query finishing brings the account list back, or stops the loading indicator, over the chosen account's card and sign-in progress. Once an account is picked, its card and progress should stay in view.

Today, onAccountFound adds the user to userAdapter and then always calls loadingView.setMode(0) and makes listRoot visible. onQueryEnded also always calls loadingView.setMode(0). Because the account query keeps reporting results after the user has picked one, these callbacks bring the list back and reset the loading indicator. By then userRoot is showing the picked account and its sign-in progress. I use userRoot being VISIBLE as the sign of "an account has been picked", since that is the state the callbacks clash with. In onAccountFound I still add the user to the adapter so the list stays complete, and return before touching the list or the loader. In onQueryEnded I skip only the setMode(0) call.

One edge case needs a look. onQueryEnded with an empty result still calls onXAppCancelled whatever userRoot shows. That is probably fine, because an empty query means no account could have been picked. A test should pick an account, then fire onAccountFound and onQueryEnded. It should assert that listRoot stays hidden and the loading mode is unchanged. It should also check that with no account picked, the list appears as before.